The advisory map screen talks to the map through a home-grown layer of controller, marker and bitmap-factory classes. It builds marker icons and attaches data to markers by writing raw binder parcels with numeric transaction codes, and its lifecycle hooks, LiveData calls and fragment-manager calls use cryptic short names. It is hard to read, fragile, and does not match the other map screens being moved to the standard Google Maps SDK. The screen should use the ordinary Maps SDK and AndroidX fragment and LiveData APIs. It must keep showing advisory markers, camera behaviour and the title exactly as it does today.

Today the fragment implements a MapReadyCallback and holds a MapController. For each advisory with coordinates it fills a MarkerSettings by assigning fields directly. To build the pin icon it pulls a BitmapFactoryDelegate out of k8_2.k, null-checks it with the message "IBitmapDescriptorFactory is not initialized", writes R.drawable.ic_map_pin into a Parcel, transacts code 1 and wraps the returned binder. To tag the marker it writes a wrapped object into another parcel and transacts code 29. Every RemoteException is rethrown as o_2. The camera work goes through RequestParams helpers that return a MultiTypeWrapper. All of this rebuilds by hand what BitmapDescriptorFactory.fromResource, Marker.setTag and CameraUpdateFactory already do.

I will switch the class to OnMapReadyCallback with a GoogleMap field. MarkerOptions gets its position, title and icon through its builder methods, addMarker returns a Marker, and setTag carries the AdvisoryModel. The move and zoom become CameraUpdateFactory.newLatLng and zoomTo, still applied as moveCamera followed by animateCamera. I could keep the RequestParams wrappers and only swap the types underneath them, but the other map screens (test centers, nearest station, driving school) are going straight to CameraUpdateFactory. I would rather all of them look the same and drop the wrapper imports completely.

The lifecycle and framework calls get their real names as well. G becomes onCreate, and U becomes onViewCreated with its Bundle parameter. i() becomes getActivity(), j().x becomes getChildFragmentManager().findFragmentById, i0 becomes getMapAsync, LiveData e becomes observe, and the field t becomes getArguments(). One point needs care: loadingLiveData.i(true) turns into postValue(true). That delivers the value on a later main-loop pass and not at once, which is acceptable here because showLoader() is called just before it anyway. The error and response LiveData locals become MutableLiveData. The repository is typed with var, and its fields are now crimeData and errorData. I still need to check that the repository class really exposes those names, and that ApiCallback reads the same fields, or the response will never reach the observed objects. RequestParams now comes from the request package, which has to provide getHeaders and getParams. I also add a public list of offenders, which an offender-listing screen probably reads, so I must check where it gets filled.

Marker behaviour must not change. Entries with a null latitude or longitude are skipped. Values are trimmed before parsing, and non-numeric text still throws NumberFormatException. The camera still centres only when the last list entry has coordinates. When there is no advisory data and the host is a BaseLocationActivity, the camera still goes to getCurrentLatLng(). Creating the icon inside onMapReady means the Maps SDK has already been initialised, so fromResource should not run into the uninitialised-factory failure the old null check guarded against.

Some things stay as they are on purpose. The observers are still bound to the activity rather than to the view lifecycle. binding.q is still returned from onCreateView. The DashboardActivity check that hides ivClear stays. The "Crime Advisory" title fallback keeps working for both missing arguments and a missing serviceName.

A test should pin down four things. First, with a list of advisories where some have coordinates, only those get markers, each marker's tag is its AdvisoryModel, and the icon comes from ic_map_pin. Second, the camera targets the last entry only when that entry has coordinates. Third, with no data the camera falls back to the current location. Fourth, the title reads serviceName when arguments carry it and "Crime Advisory" otherwise.